In the course fragments, AudioCourseFragment among them, the bundle key constant for the fragment's type argument has the placeholder name ARG_PARAM1. That name says nothing about what the key carries, so readers have to trace newInstance to find out. The constant should be named for what it holds. The stored "type" string must stay the same so existing arguments still resolve.

Right now AudioCourseFragment defines ARG_PARAM1 with the value "type". newInstance puts the type argument under that key, and onCreate reads it back into the type field. The name is template boilerplate and hides the key's meaning, while its neighbour CHANNAL at least says what it holds. I'll rename the constant to ARG_TYPE and keep the string value "type". The key in the bundle stays the same, so what newInstance writes and what onCreate reads still match, and behaviour is unchanged. Only those two uses and the declaration need to change.

The same placeholder shows up in the sibling course fragments and in RadioWatchFragment and MyBillFragment, so I'll rename it there too for consistency. In those two the value stays "param1", because only the identifier is the problem. ARG_PARAM2 is left alone for now, although it probably deserves the same treatment. The only thing a test needs to check is that newInstance followed by onCreate still restores type.